Weigh-ins sent to Google Fit are not dependable once the app's Fit client has been disconnected or closed. After close(), the next weigh-in builds a new client on the same activity, but the old client is probably still auto-managed by it, so the new one may never connect and the reading never reaches Fit. The insert task can also lose its client part-way through. Every weigh-in should land in Fit exactly once: while connected, after a disconnect, and after close(). Missing or doubled weights corrupt the user's history.

Today GoogleFit.close() disconnects the client and nulls mClient, but it never releases the client's auto-management by the FragmentActivity. Each new client from buildFitnessBody() probably registers with that same activity. The stale registration can probably block or confuse the replacement, so a reading sent after close() may never be inserted. The connection-failure listener clears mClient by hand in the same way, so it has the same gap. I will make close() call stopAutoManage(context) before disconnecting, and have the failure listener call close() so both paths tear down the same way. The insert AsyncTask checks mClient for null and then reads it again for insertData. Since close() can null the field from another thread between the two reads, I will copy it into a local once and use only that copy.

getInstance() also keeps the first activity forever. Once that activity is recreated, for example after a rotation, auto-management is tied to a dead activity. I will build a new instance when the activity passed in differs from the one held. Its doc comment says any shared client is kept, so I need to check that the client field survives across instances, probably by being static.

Simply rebuilding the client and not releasing the old one looks simpler, but it leaves the old registration in place. Releasing it in close() keeps one clear owner per activity.

The test should open GoogleFitActivity and use a second client to read weight data for one fixed day. It then sends three readings an hour apart: the first while connected, the second right after disconnect(), the third right after close(). After each reading it waits until at least that many points exist, sleeps briefly, idles the main looper, and then asserts the count equals exactly the number of readings sent. That check pins down both things at once: every reading arrives, and nothing is written twice, for instance when a reconnect replays a reading that was already inserted. Using a fixed date from 2001 keeps the readings apart from any other data in the store.